The ad carousel on the index screen keeps running after the screen is destroyed. Its scheduled timer is never stopped, and pending loop messages stay queued. That wastes resources and can touch a dead activity. Leaving the screen should fully stop the rotation.

Right now the method that starts the carousel calls scheduledExecutorService.scheduleAtFixedRate with an AdTask, a 5-second initial delay and a 2-second period. Nothing ever stops that executor. The AdTask probably posts to the handler, and the handler processes AD_LOOP messages. So once the activity is gone, the timer keeps firing and the handler keeps a reference to the dead activity. I'll add an onDestroy override that calls shutdownNow on the executor, then removes AD_LOOP messages from the handler, and only then calls super.onDestroy.

onStop already exists, but stopping the executor there would break the rotation when the user returns, because a shut-down executor can't be reused. onDestroy is the right place. Once it is shut down, scheduleAtFixedRate would throw RejectedExecutionException, so the start method should return early when isShutdown() is true. That covers a late call after destruction. A test should check that no AD_LOOP messages arrive after destroy, and that calling the start method afterward does not crash.